The video window has no way to step back or forward through its own history of listings, and no way to show the listed videos as a tree instead of the table. The View menu should offer back, forward and a tree view, all acting on the video listing.

In MainFrame the View menu is added to the menu bar, but nothing is put into it for the catalogue. Tools gets an item, the link check. I am turning VideoPanel into a view of the window. It goes back and forward through the window's history, which is the frame's model that HistoryPanel now shares instead of keeping its own. It can also swap its table for a TreeBrowserPane. The panel defines the command names CMD_BACK, CMD_FORWARD and CMD_TREE as package constants. The frame only has to expose them in the View menu through createMenuItemWithCommand, with itself as listener. I use each command string as its own resource key, the way "video.checkLinks" is used.

Because the frame is the listener, its actionPerformed probably has to pass these three commands on to the panel. I still need to check that path, and that the resource strings for the three keys exist. A test should pin that back and forward move through the shared history, and that the tree toggle brings the table back when used a second time.